In the barcode scanner, scanning a part that is not on order can show it with the PO numbers of the part looked up just before it. A part with no open order should get no PO and the "no PO" message. Stale PO numbers mislead whoever is booking parts in.

In BarcodeScannerActivity, every on-order lookup builds a PartsDueInRequest and then attaches a new Observer to viewModel's partsFilteredLiveData. That LiveData keeps its last value. So when a later lookup adds another observer, it replays the previous part's result at once, and handlePartsDueInResponse applies the old PO numbers to the new part. I could try removing observers after each response, or clearing the LiveData value. The simplest fix is to register only once: if partsFilteredLiveData.hasObservers() is true, skip adding another one, and let the single observer handle every lookup's result. I'll put a comment there saying why.

The test extends the existing scenario. After a part with PO 1001, it scans an unknown barcode and picks "Flue kit" from the catalogue. It then waits for the no-PO toast and checks that the row reads "Flue kit" with the no-PO text, not 1001, while the earlier Pressure valve row keeps its PO.